The IAB response task hands the handled request bundle back through a progress-update callback type. Callers that want the billing response should get it through the shared response-listener interface the shop feed code uses, so one callback type serves both sides.

At present IABResponseTask keeps a ProgressUpdateTask as its listener. In the background work it passes the incoming bundle to requestHandler.handleRequest and, if the listener is non-null, calls onResult with the resulting bundle, then returns 0. The callback type is the problem: it is a progress-update task, not a response callback. Anything wanting the handled bundle has to shape itself as a ProgressUpdateTask, while the feed side already works with ResponseListener from app.shop.feed. I switch the field and the constructor parameter to ResponseListener and call onResponse with the same bundle. I don't add an adapter that wraps one type in the other, because that keeps two callback types alive for a single use.

The null check stays as it is, so a task built without a listener still runs the handler and returns 0. Every place that constructs IABResponseTask has to pass a ResponseListener now. I still need to find those callers and also check that ProgressUpdateTask isn't relied on elsewhere. A test should build the task with a stub request handler and a recording ResponseListener and check that onResponse receives exactly the bundle handleRequest returned. A second case with a null listener should still run the handler and return without error.